Opening the charge screen crashes when the charge type carries an empty list of selected charge items. The header's money text should simply be cleared in that case, as it already is when the list is missing. The header also has to keep working now that the account type model exposes its customer and default flags as properties instead of methods.

When the header binds a charge type, it fills receiving, account and remark, then passes the first element of chargeItemSelectedList to upDataMoney. A null list yields null through the safe call and clears the money text, but an empty list makes first() throw. The existing comment even records this gap. Using firstOrNull() gives one path: empty and null both reach upDataMoney as null. I prefer this to adding an isEmpty guard, which would duplicate the clearing path. The comment then has to describe both cases together. A test should bind a type with an empty list and one with a null list, and check that the money text is cleared in both without a crash.

The account type items are probably being changed elsewhere so that isHaveCus and isDefault are properties rather than functions. isHaveAddCus and the default-index loop must then read them as properties, or the header stops compiling. Their logic stays the same. A missing selection still gives false. In the loop, the last item flagged "1" still sets the index, and with no flagged item the previous index is kept. Other callers of those accessors probably need the same update and still need a look.